After finish() on GameRankingControl, a timer tick that is already running can hit a null mHandler and crash. next() calls posted before finish() can also still run on released resources. Teardown should stop all pending and in-flight animation work without crashing.

Right now finish() cancels mTimer, nulls mHandler and recycles the band bitmaps. Timer.cancel() does not stop a TimerTask whose run() is already executing. That task reads mHandler from the timer thread, so it can find null and throw NullPointerException. Runnables posted earlier also stay queued on the looper and then call next() after the bitmaps are recycled. The javadoc admits that a restarted timer fails on its first tick.

I fix this in two places. In the tick I read mHandler once into a local and post only if it is non-null. A null check followed by a second read of the field could still race. In finish(), before nulling the handler, I call removeCallbacksAndMessages(null) so queued next() calls are dropped. A runnable the tick posts just before the handler is nulled can still reach the queue after that. A test should check that finish() right after a tick does not throw and that next() does not run afterwards. GameSelectPokemonControl and GameResultControl share the pattern and need the same treatment. The javadoc should now say a restarted timer posts nothing.